The search-history tag code in TrademarkSearchActivity sizes its tag layout params with a bare -2. That only makes sense with the comment beside it. It should state the intended width directly, so anyone reading or changing the tag layout can see what is meant without decoding magic numbers.

Each entry in historyItems gets a TextView whose MarginLayoutParams are built with a width of -2 and a height of 27dp via DensityUtil.dpToPx. The comment explains that -2 means WRAP_CONTENT, so the tag's width follows its text. Behaviour is fine. The problem is readability: the value depends on a comment that can drift out of sync with the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT carries exactly the same value, so nothing about measuring or layout changes. ViewGroup is already referenced in this file, so no import is needed. The same kind of cleanup goes into InvoiceListActivity, where a -1 height on the swipe delete item becomes MATCH_PARENT.

I am leaving the gravity value of 17 mentioned in the comment alone for now. It could probably become a Gravity constant as well, but that is a separate touch. No test is needed beyond confirming the history tags still wrap their text.